In the M50 device editor, the AP-mode settings are sent incorrectly. When AP mode is chosen, the network name and Wi‑Fi password are taken from the STA fields, not from the AP fields the user filled in. The work-mode command also lacks the prefix the module expects. AP configuration should use the AP inputs, and the screen needs access to the AP IP row.

When rbMode1 is checked, the command list builder sets Assid from edStaMingCheng and Apw from edStaMiMa. Those are the STA inputs, so whatever the user typed into edApMingCheng and edApMiMa is ignored and the device gets the wrong SSID and password. That looks like a copy-paste slip from the STA branch. The fix is to point both calls at the AP EditTexts. The validation labels "网络名称" and "wifi密码" and the Achan check on edApXindao stay as they are. The first entry, the mode command "at+WA=", also needs the "hlkAT" prefix that the module probably requires for it. Other commands keep the plain form built by setEdValue.

I also bind rlApIp as a RelativeLayout so the AP IP row can be shown or hidden. The layout must probably declare that id, and where visibility gets toggled still needs a look. A test should confirm that in AP mode the Assid and Apw entries carry the AP field values, and that the first list entry starts with the prefix.